Many helpers in NodeOps carry names that say something other than what they do. lineEnd returns a line's start offset, isQueued is true for a node that is already loaded, isTerminal is true for a seat still in the hand, and addItem writes an object to a save stream. A few doc comments are wrong too: setAnchor's says a level goes to ints[4], but the body adds to the bankroll in ints[0]. Reading the poker logic or the save code means checking every body. I want names and comments that match the code, with behaviour unchanged.

Many NodeOps helpers have names unrelated to their bodies. processBytes counts ranks and suits and returns a packed hand category with kickers. decode maps two hole cards to a group from 1 to 9. getExtent climbs the refs[1] parent chain, summing phase and subtracting each parent's shorts[0], so it is an absolute y. lineEnd returns lines.refs[0][i * 3], which its own comment calls the start offset. textId parses a signed decimal. clearHistory only calls Runtime.gc. setVisibleFlag switches the sound manager's on flag. markIndex removes a card by moving the last one into its place.

The booleans are the most misleading. isQueued returns Analysis.isComplete(node), and ChipsUtil uses its negation to skip queueing a node that is already loaded, so the name states the opposite. isTerminal is true for status 1 or 4, the seats still in the hand. matchesNode is a Vector indexOf test. For these I pick names that say what a true result means: isLoaded, isInHand, listContains. I also fix the comments that are wrong. setAnchor's comment describes a level in ints[4], but the body adds amount to ints[0] and resets ints[2] and ints[3] to 6 and -1. So it becomes addToBankroll with a comment that matches the body. writeBounds only forwards to Analysis.commitAction, so it takes that name, and I drop its aside about tag registries, which says nothing about what the method does. readExtra is the counterpart of writeFields, and calling it readFields makes the pair obvious.

I considered keeping the old names and fixing only the comments, or adding delegating aliases. Comments alone leave every call site misleading, and aliases leave two names for one behaviour. A plain rename with all callers updated is cleaner. The save helpers get names from the same family: serialize for the per-mode writer that Globals.deserialize mirrors, saveSection for writing one record-store section, and saveAllSections for the loop over all of them. loadChild becomes loadDirectory, because it reads an int count and then the offset table into refs[2]. initNodes, initNodesWithValue and initNodeAlt become initDialog, initDialogWithValue and initContainer. collectChildren and collectVisible become collectPotSeats and collectPotContenders, and the comments that cross-reference them need updating too.

Some references are easy to miss. serialize calls itself many times for the type with the long list of refs[12], refs[16] and the others. absoluteY is recursive and is also used in draw and redrawChild. evaluateHand is called twice in the Monte Carlo loop. Before settling on serialize I need to check that NodeOps has no other method of that name and signature, or overloading could pick the wrong one. Every new name has to be free within the class.

Outside the class I have to update every caller: Globals for setPhase, loadDirectory, handGroup and collectGarbage; ChipsUtil for parseNumber, absoluteY, saveAllSections, saveSection, listContains, setCommand, isLoaded and clearInts; and GameObject's constructors for initDialog. Other files probably reference the rest, so I will search the whole project for each old name and let the compiler catch anything left over. These are static methods on a final class, so nothing depends on them by reflection, as far as I can tell.

Behaviour should not change at all, so the main check is a clean build. Tests can still pin down the contracts the new names promise. evaluateHand should rank a straight flush above a full house, and compareRanks should give 0 on identical hands. handGroup should give the same result whichever order the two hole cards come in. lineStart(lines, i) should read element i * 3. absoluteY should subtract the parent's scroll. isInHand should be true only for statuses 1 and 4. A serialize-then-deserialize round trip of a save section should restore the same fields.